VpnToggleHandler cannot start the server-list refresh job the way it starts its other background work. It hands over loosely typed state holders plus a trailing continuation argument, and it expects a suspend block that takes a CoroutineScope. RefreshServersJob only offers a strongly typed constructor and a plain run(). The refresh has to be launchable from that call site and behave exactly as it does now. The cached-servers lookup also has to type-check against the List<Server> state it fills.

Today RefreshServersJob takes a Context, the force-refresh flag, the app, prefs, the server repository and five typed MutableState holders. Its only entry point is run(), which attaches the context, clears errorState, sets countState from prefs.trialsLeft(), and then fills serversState from ServerConfig.loadCachedServers. When that returns nothing it falls back to ServerConfig.SERVERS. The launcher passes holders typed as MutableState<*> (the form it calls O.b0_2, a name whose meaning is unclear) and an extra continuation. It then treats the object as a suspend (CoroutineScope) -> Unit.

One option is to rewrite VpnToggleHandler to build a typed lambda. The same launch form is being adopted by TrialStartJob, LoadProfileJob, ServerPicker, ServerListFetcher and ExitPlanLoader, so I'll match them instead. The class will implement suspend (CoroutineScope) -> Unit, and invoke will delegate to run(), so the refresh logic stays as it is. A secondary constructor will accept the star-typed holders and a nullable Continuation it ignores, casting each holder under @Suppress("UNCHECKED_CAST"). Those casts are unchecked, so a mismatched holder won't fail at construction. It will surface later as a ClassCastException when a value is read.

loadCachedServers probably returns a looser type than List<Server>?, so I'll cast its result. A null result must still fall through to SERVERS. A test should build the job through the loose constructor, invoke it with a scope, and check that errorState is false, countState equals trialsLeft(), and serversState holds the cached list, or SERVERS when there is no cache.